The `Observable` class's static initializer relies on a `Reflection` helper from an unclear `ml` package instead of Kotlin's standard one. Its delegated `value` property is therefore never registered through Kotlin reflection. It should depend only on the Kotlin runtime and register that property reference the standard way.

Right now `Observable` imports `Reflection` from `ml` and, in its static block, builds a `MutablePropertyReference1Impl` for `value`. The only thing it does with `Reflection` is `Reflection.a.getClass()`, which touches a field and does nothing else. So the property reference is never passed through Kotlin's reflection factory. The class also takes a dependency on a package whose purpose is unclear. I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.mutableProperty1(mutablePropertyReference1Impl)`, which is the normal registration for a delegated property. I'm keeping the reference object itself as the array element, so `$$delegatedProperties` still holds the same instance.

Other files in the SDK probably use the same `ml.Reflection` pattern and need the same fix. I should search the project for remaining `ml.` references before removing that dependency. A test should load `Observable` and check two things: the static initializer runs without error, and `$$delegatedProperties[0]` names the `value` property.